In the battery broadcast receiver, the temperature and voltage readings are each declared with a placeholder value of -999 that is overwritten on the very next line. The dead initial value is misleading because it suggests a -999 fallback that is never logged. The receiver should read cleanly while logging exactly the same values.

Inside the enabled checks for batteryTemperatureLogger and batteryVoltageLogger, the code declares a double set to -999 and then reassigns it straight away from intent.getIntExtra divided by 10.0 or 1000.0. The first value never reaches addReading. The comments also state the actual missing-extra results: -99.9 for temperature, from the -999 default divided by 10, and -1.0 for voltage, from the -1000 default divided by 1000. A reader who sees the leftover -999 next to those comments could easily think -999 is what gets logged.

I'll declare each variable where it is computed and keep the getIntExtra defaults and divisors exactly as they are, so the logged values for both present and missing extras don't change. The existing comments already document the behaviour correctly and can stay as they are. Because this is a readability cleanup with no change in behaviour, the useful test is that a temperature of 315 still logs 31.5, a voltage of 3850 logs 3.85, and missing extras still log -99.9 and -1.0.